The ID card result classes build and read their JSON through the project's own repackaged copy of json-simple (MobbScanJSONObject, MobbScanJSONParser, MobbScanParseException under com.renrolia.mobbscan.org.json.simple). Carrying a private fork of a common library means extra code to maintain, and it keeps callers from passing in or getting back ordinary json-simple objects. I want the result classes, including the Chilean ID card E result, to use the standard org.json.simple types directly. The JSON they write and the way they fill documents from JSON should not change.

ResultCHLIDCardE overrides two abstract hooks from ResultIDCard. appendSpecificFields2JsonDocument writes the MRZ/QR-code match state and, when the document has a QR code, a nested object with personalNumber, documentNumber and mrz. fillWithJSONObject reads back from whatever fillCommonBackFieldsWithJSONObject returns, sets the match state, and casts the FIELD_QRCODE entry to the nested object type. All of this is typed against MobbScanJSONObject. That class is the repackaged json-simple type, and the goal is to get rid of it.

The switch has to happen across the whole hierarchy at once. The abstract signatures in ResultIDCard, its createJsonDocument, its saveResultIDCardJSON and the checkPDF417 hook all move to org.json.simple.JSONObject. Each subclass therefore has to change its override parameter types to match, or it will no longer compile as an override. That covers this class, ResultCOLIDCardExt, ResultIDNIDCard and the rest. Wrapping the standard type behind the old name is the other option, but it would keep the fork alive, so I am doing a direct type replacement. The parser and exception types move the same way in the classes that parse JSON.

The cast on the nested QR-code object needs care. It only works if whatever parsed the JSON produced org.json.simple.JSONObject instances for nested objects. So the parsing path in ResultIDCard, and any other place that builds these objects, probably has to use JSONParser from the same package. If even one caller still used the old parser, the cast would throw ClassCastException at runtime. I still need to search the project for any leftover com.renrolia.mobbscan.org.json.simple references. The behaviour described in the comments stays as it is. A null match state still throws on toString. Absent optional keys still leave the current values untouched.

A test should round-trip a CHLIDCardE. Build a document with a QR code and a match state, call createJsonDocument, serialise it, parse it with JSONParser, and feed the result to fillWithJSONObject. The personalNumber, documentNumber, mrz, match state and cityOfBirth should survive the trip. A second case should leave out the QR code and confirm the qrCode key is not written.